In the registration flow, the Snackbar messages that should tell the user about a failed request, a successful registration, or a rejected registration are built but never actually shown through the public API. The registration outcome needs to appear reliably on screen as a Snackbar.

In RegisterResponseHandler, each Snackbar is built with Snackbar.make on activity.scrollView with one of activity.labels[27], [28] or [29] and LENGTH_LONG, and then `.k()` is called on it. That name is unclear. It is not part of Snackbar's documented API, so whether it displays anything depends on the exact library build. The failure path also raises a Toast with labels[29], so that message probably reaches the user regardless. The success ("true") and rejection paths rely only on the Snackbar.

I'm replacing each `.k()` with `.show()`, the documented call, and leaving everything else alone: the labels, the duration, the SharedPreferences writes on success, and the launch of the login screen. The class also implements `c.a.f.l`, another unclear name. Other spots that use the same kind of calls still need a look, since they probably have the same problem. A test should check that a Snackbar containing the matching label appears for the failure, the "true" response and any other response.